The rewards transaction search test builds its screen by hand. It starts a bare test host, fetches the account, waits for the loyalty card, and drops a freshly made RewardsFragment into the window. A member never reaches the screen that way. The test can pass while the real route from sign-in, through the home's card, to the rewards tab is broken. It also depends on an unchecked cast of ResultCallback.EMPTY.

The test should reach the search the way a member does: sign in, tap the card on home, and land on the rewards tab. It should then check the same narrowing, no-match and clear behaviour.

Right now the test seeds its transaction records and calls AppTestSupport.startHost with createInjectorMap. It then pulls the account repository from the host's component and calls fetchAccount with a cast empty callback. It idles until accountState has a loyaltyCard, resumes the Compose UI dispatcher, and shows a new RewardsFragment with an empty Bundle. Teardown clears every window's views. None of this goes through the activity, the sign-in, or the home's card. The test proves the fragment works once injected, not that a member can get to it.

The sibling tests are moving to one shared route. RewardsFragmentTest is getting a static openTheRewardsCard, which signs in through the login, waits for TriangleDashBoardHomeFragment, and taps the "(0041)" card, then waits until the rewards tab has a view. It also gets rewards(host) to find that tab and letGo(host) to undo the setup. RewardsEarnPointsDialogTest already uses them. I'll do the same here rather than keep a second hand-made host. That means the host field becomes a TriangleMainActivity and the fragment comes from RewardsFragmentTest.rewards(host). The asserted-not-null is fine, because openTheRewardsCard only returns once that tab has a view.

Teardown matters here. openTheRewardsCard pauses the ShadowChoreographer and sets a 16 ms frame delay, because the card screens run endless animations. If those settings leak, later tests could misbehave, so tearDown has to call RewardsFragmentTest.letGo(host) in place of clearing the windows. The records still come out of the seed first. letGo is probably written to tolerate a null host when the test fails before the activity exists, but that needs a check.

Several imports are no longer needed: Bundle, ViewGroup, ProfileDto, ResultCallback, and the UNCHECKED_CAST suppression. TriangleMainActivity is now needed. The class doc should say the search is on the rewards tab the home's card opens after sign-in. The assertions stay the same. The test waits in frames until RSQ-LAKE and RSQ-HILL show, then checks that a store name narrows the list, an unknown name finds nothing, and X brings everything back. The seeded records have to be in place before sign-in, so the rewards tab fetches them on its first load. Seeding stays at the top of the test for that reason.